Callers in the adapters, views and dialogs read dimensions, colors and drawables through `ResUtils` methods with an unclear `2` suffix (`getDimensionPixelSize2`, `getColor2`, `getDrawable2`). They should use the plain-named helpers instead, so the codebase has one consistent way to read resources.

Right now `GroupTopicDetailAdapter` sizes the message image with `ResUtils.getDimensionPixelSize2(R.dimen.x300)` and the link thumbnail with `R.dimen.x120`, before passing each size to `ImageLoader.load`. `GroupTopicAddAdapter` has the same two calls. Other callers use the same suffixed helpers: item decorations, dialogs that call `setSize`, `ClearableEditText`, `TableImageGetter`, and views that set colors and icon bounds. It is unclear why the suffix exists. With two parallel names, readers can't tell which one is canonical, so I'm moving every caller to `getDimensionPixelSize`, `getColor` and `getDrawable`.

This is a straight rename at each call site. The arguments and surrounding logic stay the same. I still need to check that the plain methods in `ResUtils` return the same pixel values and objects as the suffixed ones, probably from the same resources. If they resolve differently, image sizes, dialog sizes and compound-drawable bounds would shift. Every suffixed caller across the project has to change together, and only then can the old names go. A test should check that the loaded image sizes and dialog dimensions match the dimension resources.